The fixed-cost helper in app.dialogs no longer builds. The surrounding code has been reorganized: the fixed-cost setting model, the holiday model, the preference store, the repeat-category helpers, the holiday lookup and the transaction insert call have all moved or been renamed. This helper still refers to the old names, so the app cannot compile.

The helper needs to work against the current code and behave exactly as before. It should still load fixed-cost settings, generate dated entries with the holiday adjustment applied, and insert daily transactions. Recurring costs must keep appearing in users' books.

Today FixedCosts loads the recurring settings through FixedCostDao.fetchAllWithHolidays and turns each one into a list of dates with generateDates. For each date it inserts a Transaction through DatabaseHelper. The code is typed against FixedCostSetting, app.obvito.model.Holiday and app.obvito.prefs.PreferenceStore. It gets the income and expense type categories from RepeatInterval and calls a free function getHolidays(context). Those names are out of date. The extensions file now imports holidays.Holiday and preferences.PreferenceStore, and other callers import preferences.PreferenceStore too. So this file is referring to symbols that are gone.

The fix is a mechanical re-pointing, not a redesign. The setting type becomes RecurringEntry. That covers the loadFixedCostSettings return type, the parameters of insertEntries and createDailyData, and the row parameter of generateDates. Holiday and PreferenceStore come from their new packages. The category helpers getIncomeTypeCategory and getExpenseTypeCategory are called on RecordEditFragment. The holiday list comes from context.getHolidays(), which is probably now a Context extension in com.fenbevik.obvito.arch.extensions; I still need to check that. The insert call on DatabaseHelper becomes insert, in both the bulk path of insertEntries and the per-date path that fills in missing entries. In the holiday search loop, the date field on Holiday is now dateObj.

I could have added thin aliases that keep the old names alive. That would hide the move and leave two ways to reach the same thing. Updating the call sites keeps this file matching what the rest of the code now imports. I am keeping every behaviour as it is. That includes the existing reading of setting.amount described in the insertEntries comment, and the field mapping inside createDailyData. Changing semantics here would mix a rename with a behaviour change.

The holiday match still uses a null-safe comparison, h.dateObj?.time == date.timeInMillis. A holiday whose date object is null never matches, as before. I need to confirm that dateObj holds the same exact-millisecond value the old date field held. If it were normalized differently, shiftByHoliday would silently stop shifting. I also need to check three other things: RecurringEntry exposes the same fields used here (amount, startDate, dayOfMonth, enabled, categoryId); fetchAllWithHolidays now returns ArrayList<RecurringEntry>; and DatabaseHelper.insert accepts a Transaction. The PreferenceStore import only needs to resolve.

A test should pin down three things. First, generateDates gives identical dates for a given row, start and end, both with and without a holiday on a generated date. Second, insertEntries inserts one transaction per generated date, with inputDate set to each one. Third, the fill-in path inserts a transaction only when the existence check finds none for that date, so re-running it does not duplicate entries.